The update manager that fetches, queues and downloads the cleaner's data files is hard to read and review. Its locals and parameters have names like str, str2, i, k, j, paramInt and localJSONObject6, and the TOP and mtop branches repeat the same steps with different numbered names. hasPendingUpdateRequest also builds one-element arrays only to read a single key. I want every name to say what the value holds: URL, MD5, local or server version, response, file path. Behaviour, logging and the values stored in preferences must stay exactly as they are, because other code depends on them.

The class does a small set of things. startPendingDownload reads a queued URL, MD5 and server version from preferences, clears the queue and downloads. queuePendingUpdate stores a request and records its time only on the first queueing. isUpdateExpired treats a queued URL as stale once 259200000 ms have passed. hasPendingUpdateRequest checks the APP_CLEAN key and falls back to JUNK_CACHE_ALL only when that key is null. downloadFile unzips on a new thread and writes the version key only when the listener reports success. updateDatabaseFromServer asks the server by one of three network types and compares versions. None of that needs to change. What gets in the way is the naming.

The int parameter means different things in different methods, so I'll name it per method. In startPendingDownload it is the fallback for the stored server version, so it becomes defaultServerVersion. In updateDatabaseFromServer it is the fallback for the local version, so it becomes defaultVersion, and the SyncRequestCallback construction in the HTTP branch has to pass the renamed parameter. That constructor takes its arguments by position, so nothing outside this method should care. In downloadFile the positional strings become downloadUrl, md5 and versionKey, and the trailing int becomes version. The TOP and mtop branches both end up using libFile, syncFile, url, serverVersion and localVersion. Because those locals sit in separate branches, the names don't clash.

I'm keeping this to renames and won't merge the two nearly identical server branches into a helper, tempting as it is. They are not actually the same. One logs "Not wifi" and "Needn't download" at info level and the other at debug level. They parse different response shapes and sit inside different try/catch arrangements. Folding them together would mean choosing between those differences. For the same reason the paramXxx names that already describe their type, such as paramDataTypeEnum and the listener parameters, stay as they are. The one structural cleanup is in hasPendingUpdateRequest, where each one-element array is only written and then read at index 0, so calling getString on the key directly reads the same key with the same default.

The riskiest part is downloadFile. The callback is an anonymous subclass of DownloadCallback, and inside an anonymous class an inherited field or method named version, md5 or downloadUrl would hide the captured local of that name. That would change what gets written under versionKey. DownloadCallback's members still need a look before I settle on those names, and if any of them collides I'll choose another name. The captured values have to stay final: the parameters are, and the file path in onSuccess is captured by the Runnable, so it stays a final local. The editor there is renamed to editor, and it must still call putInt(versionKey, version) followed by apply().

I also need to keep every condition exactly as it reads. A download happens only when localVersion is strictly less than serverVersion and url is non-null. Expiry uses >=. A missing update time reads as 0L. An empty APP_CLEAN URL still hides a queued junk cache URL, and only null falls through to the second key. None of the code comments describing these behaviours should be changed.

Tests should pin down behaviour rather than names, so they pass before and after. Equal local and server versions report SUCCESS without downloading, and a lower local version downloads on wifi. Off wifi a request is queued, unless the queued one is three days old or more. hasPendingUpdateRequest returns false for an empty APP_CLEAN URL even when a junk cache URL is queued. After a successful onUpdate the version key holds the server version, and after a failed one it is left unchanged.